The trick list adapter and the code around it use names that hide what things are. The model for a single trick is called `Level2`, so it is easily confused with `Level`. Holders are named `holder1`, and the rule/example model is called `Option`, with getters like `getName` and `getDescription` that really return a rule and an image name. The wanted outcome is plain naming throughout, so the code is easier to read and maintain. Nothing on screen should change: numbering, titles and the click behaviour stay the same.

Today the trick adapter in `TrickAdapter` holds an `ArrayList<Level2>`. In `onBindViewHolder` it takes the item at `holder.getAdapterPosition()` and casts the holder to `TrickViewHolder` as `holder1`. It sets `rankText` to the bound `position` plus 1 with a trailing dot, and renders `getLabel()` through `Html.fromHtml`. The card's click listener calls `onLevelSelected` with the item id. The behaviour is fine; the trouble is that `Level2` says nothing about what it is. I'm renaming the model to `Trick` across the project. Since other adapters use the same `holder1` habit, I'm also giving holders descriptive names: `trickHolder` here, `typeHolder` and `levelHolder` elsewhere.

I'm keeping this a pure rename and not touching logic. The rank label reads the bound `position` while the data reads `getAdapterPosition()`. The existing comment already notes that both must agree. It is tempting to unify them, as `LevelAdapter` does, but that is a behaviour change for separate work. The listener stays `LevelSelectListener` with `onLevelSelected`, because other callers share it.

What else moves: every import and usage of `Level2` has to change. That includes `DatabaseHelper.getTricksByType`, `TrickDialogFragment` and the two-player rules test, which iterates tricks by type. `Option` becomes `TrickRule`, with `getRule`/`getImage` replacing `getName`/`getDescription`, so the dialog's example text and image lookup must follow. A compile plus the existing tests should confirm nothing regressed. A test worth keeping checks that a tapped row passes that trick's id and that labels still render from HTML.